The security question screen no longer builds against the shared helper classes. It still refers to the old string-checking helper and to accessor names on the PIN extra-key and API endpoint enums that the other screens have moved away from. Each screen was calling the same enums through a different accessor, so nothing agreed. This screen should use the same helper and accessors as the rest of the app. Its behaviour must stay exactly as it is: the same intent extra, the same set and check flow routing, and the same dialogs.

Today the activity builds a `DeviceStateChecker` as `validator` and calls only `isNotEmpty` on it, to guard the `flowType` extra. It reads that extra with `PinExtraKey.SECURITY_QUESTION.getKey()`. It compares `flowType` against `SET_SECURITY_QUESTION.getKey()` and `CHECK_SECURITY_QUESTION.getKey()`, and it takes endpoint strings from `ApiEndpoint.SET_SECURITY_QUESTIONS_MOB.getValue()` and `checkSecQueAns_MOB.getValue()`. Other screens reach the same enums through `.c()`, `.getUrl()` and `.getValue()`. That tells me the enums had no single agreed accessor, and whichever one a screen used could disappear from under it.

The shared side is now settled. `PinExtraKey` has `getValue()`, which returns `name()`. The neighbouring screens call `ApiEndpoint` through `getPath()`, and they use `ValueChecker` in place of `DeviceStateChecker`. So this activity needs the matching renames: the import and the field type, every `PinExtraKey` call, and both endpoint lookups. I could add alias methods such as `getKey` to the enums so this file stays as it is. I'd rather not. That keeps two names for one thing, and that overlap is what produced the mess. One accessor per enum, used everywhere, is easier to keep honest.

The risky part is the extra key and the flow values. These are plain strings that travel through an Intent, and the flow values are matched by `equalsIgnoreCase`. After the change the key is literally "SECURITY_QUESTION", and the flow values are "SET_SECURITY_QUESTION" and "CHECK_SECURITY_QUESTION". I can't be sure the old `getKey()` returned the constant's name. If it didn't, and any launcher still writes the extra with a hard-coded string or an old accessor, `flowType` silently becomes "" and the screen falls into the set flow. So I still need to look at every place that starts this activity and make sure it uses the `PinExtraKey` accessors.

Several behaviours have to survive the rename. Any value other than the check key, including the empty default, still goes to the set endpoint. Only a successful check flow returns an Intent to the caller. The set-flow failure keeps its "#SSQF" tag. The "Let’s Go" label, typographic apostrophe included, has to stay identical to what `onDialogAction` compares. None of these strings are touched by the rename. I also need to confirm that `ValueChecker.isNotEmpty` treats null as empty, as the old helper presumably did. Otherwise the comment's promise that `flowType` is never null breaks.

Beyond this file, the same renames reach the other screens that use these enums and helpers, such as the SIM binding, welcome and OTP screens. I'll leave those to their own edits. Here I only need this activity to compile against the shared classes without changing what it does.

A test should pin down the routing. The check flow value must pick the check endpoint path. The set value, an unknown value, and a missing extra must all pick the set endpoint path. The extra must be read under the key "SECURITY_QUESTION". A null extra must yield an empty `flowType` rather than a crash. It is also worth asserting that the `getValue()` strings for the three security-question keys equal their constant names, since other screens depend on that when they build intents.